The activities that need the logged-in user and the server base URL still go through the old helper types AccountLoader, UserAccount and ApiConfig. The rest of the code now calls these UserDao, UserInfo2 and AppConfig. Update the billing details screen, plus the password, appointment, blacklist and tag screens, to use those names. The goal is one consistent set of types for loading the session and building request URLs, with the same behaviour.

Right now the billing details activity creates an AccountLoader in onCreate and takes a UserAccount session from getUserInfo(). requestReceipt builds its URL from ApiConfig.apiBaseUrl plus the order and buyer ids. The password, appointment, blacklist and tag activities follow the same pattern. Since the shared helpers are now known as UserDao, UserInfo2 and AppConfig, these references have to move to those names. If they don't, the activities won't compile against the renamed classes. I'm keeping the field names helper, session and userLoader, and the call order in onCreate stays exactly as it is. That matters because some comments rely on ordering: order must be set before initViews, and in the blacklist screen the session must be loaded before loadData builds the page URL. Wrapping the new types in an adapter, or keeping the old names as aliases, would leave two names for one concept, so I'm not doing that.

Some public static accessors expose these types in their signatures: YueHuiActivity.getUserInfo, getUserLoader and BlackListActivity.getSession. Their return types change too, so any callers of them still need a check. The BiaoQianActivity config instance field becomes an AppConfig. The URL strings must keep their exact paths and parameter order, including the Uri.encode on the passwords. A build plus a quick run through each screen should confirm that the receipt, reset-password, appointment list and blacklist requests still hit the same endpoints.